The dock's shared static flag is named `enabled`, and its doc comment says it turns the dock feature on. In fact it is a busy lock: while it is set, the dock swallows touches until a press animation or widget page finishes. The name and comment mislead anyone reading or touching this code, so both should state what the flag really means.

At present `DockSettings.enabled` works as a busy flag. The press handler here returns early when the flag is true, sets it before starting the 3D icon's end listener, and clears it in `onFinished` so the next press gets through. In `Dock`, `dispatchTouchEvent` processes touches only while the flag is false, and `isTouchLocked` returns it. `WidgetLayout` sets and clears it the same way, and `ShowGowidgetLayout` clears it. Nothing treats it as a feature switch, so the "turned on" comment is simply wrong, and `enabled = true` reads as the opposite of what it does.

I am renaming it to `touchLocked` and rewriting its doc comment, not inverting it to something like `touchEnabled`. Inverting would flip every check and assignment and risk a sign error. The rename keeps every true/false exactly as it is, so behaviour does not change. Every reader and writer has to move in the same change: this handler, its doc comment, `Dock`, and both widget layouts. I also need to search the project for any remaining references. A test should confirm that a second press is ignored while one is running, and that the flag is cleared after `onFinished`.